The helper class that rebuilds SQLite tables during migrations (change a column's type, remove a column, rename a column) is hard to read. Every method takes its database handle under a long, unclear parameter name that clutters each line. In the remove-column path, two intermediate strings have names that say nothing about what they hold. The class is already hard to follow because it builds SQL by string splitting and replacement. I want clear names throughout, with exactly the same statements generated and run, so the migration logic is easier to review.

Today every public and private method in DatabaseMigrations takes a SupportSQLiteDatabase under the name cFrameworkSqlDatabaseDelegate. That covers changeColumnType, getColumnNames, getTableSql, buildCopyStatement, executeLoggedStatements, removeColumn and renameColumn. The handle is only used for two things: querying sqlite_master in getTableSql and calling execSQL five times in executeLoggedStatements. Everywhere else it is just passed along. Its meaning is unclear, and because it is so long, lines like the q3 construction in changeColumnType and renameColumn wrap awkwardly. I'll rename it to db in every signature and every use, since that is the conventional name for this type and reads plainly next to the SQL strings.

removeColumn has two locals that need better names. One holds the tail of the column definition after the first comma in part2, and it is called achieved. The other holds the INSERT ... SELECT text from buildCopyStatement, and it is called targeted. I'll call them afterColumn and copyStatement. That way the reader can follow the comment's worked example: part1 keeps the text before the column, afterColumn is what remains after its definition, and q3 joins the two. The names q1 to q5, part1 and part2 already line up with the "qN success" log lines and the comments, so I'll leave them alone.

I'm choosing a pure rename over anything broader on purpose. The code invites deeper edits, such as the plain string replace that builds q3, the ",," collapse in q4, and the split that throws when the column name is missing. Each of those changes the SQL that migrations produce, so each deserves its own change and its own tests. Mixing behaviour changes into a naming cleanup would make both harder to review. The order of statements, the log tags ("DBChangeColumnType", "DatabaseRemoveColumn", "DatabaseRenameColumn") and the exception handling in the catch blocks all stay exactly as they are.

Parameter names in Java are not part of a method's signature for callers, so migrations that call changeColumnType, removeColumn or renameColumn pass arguments by position and need no edits. The private helpers are only called inside this class, and I'm updating every call site here. The risk to watch is a missed reference. Leaving one occurrence of the old name would fail to compile, not change behaviour, so the compiler catches it. I also want to make sure no local inside these methods is already named db, because that would clash with the parameter and fail to compile. From the bodies, none is.

This touches no edge cases, since the generated strings are byte-for-byte the same. getTableSql still lowercases the table name for the sqlite_master lookup and returns an empty string when nothing matches. getColumnNames still throws for an unknown table. The last-column case in removeColumn, where indexOf returns -1 and the whole tail is kept, still produces the same q3. The comments that describe these cases stay accurate, because they don't refer to the renamed identifiers.

For verification, the existing migration tests should pass unchanged, if the project has them. If it doesn't, a useful test would build a small table such as one with backticked columns a, b and c. It would run removeColumn, renameColumn and changeColumnType against an in-memory SupportSQLiteDatabase and assert on the resulting schema and row contents: column b gone with a and c kept, the new column name present with its values, and the changed column filled with defaultValue. Those assertions pin down the behaviour this cleanup must keep, and they guard the later changes to the string handling.